The holder containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from oddly named packages. These packages differ from file to file (network, v0, container and others), and they do not match where the adapter base classes live. The goal is for every container to reference the real adapter base package and the standard AndroidX non-null annotation. Then the classes build consistently and read clearly.

Right now BargainHeadHolderContainer pulls BaseHolderContainer and HolderBinding from a package called network. It marks the payloads parameter of onBindViewHolder with NonNull2 from a package called annotations. Sibling containers use the same two classes but import them from v0, container, or network. So the same base types resolve through a scattering of unclear package names. I'm pointing all of them at com.pelviza.base.ui.adapter. I'm also swapping NonNull2 for androidx.annotation.NonNull, which is the annotation the RecyclerView override signature is expected to carry.

This is a pure import and annotation change, so binding behavior stays the same. The instanceof check and the bindHeadHolder call are untouched. The same edit has to land in every other container that uses these imports, including BargainTitleHolderContainer, whose method is bindViewHolder instead of onBindViewHolder. After that, the old packages probably have no users left and need a look. The key check is that the module compiles and the overrides still resolve against the relocated base class.